On the weather settings screen, the status dialog goes stale. Open it once and it shows the state of that moment. If a later fetch fails with a different error, opening the dialog again on the same screen still shows the old message and times. Each time a user opens the status, it should show the current status and times. Without that, users fixing a city name or waiting on a server cannot see whether anything has changed.

The status preference's click listener in nfPreferenceActivity_Weather just calls showDialog(DIALOG_STATUS). With the managed-dialog API, the dialog built on the first click is probably kept by the activity and shown again as it was, so the message and times are frozen at their first values. The test helper status() hides this, because it builds a fresh activity on every call, so every read looks current.

The fix I want is to call removeDialog(DIALOG_STATUS) right before showDialog in the listener. That drops the kept dialog, and the next click builds it again from the current data. The other option is to override onPrepareDialog and set the message there. That splits the status text between two places and is easy to get half right. Removing the dialog keeps one code path that builds the text. Rebuilding on every click costs nothing that matters for a small dialog. On the very first click there is nothing to remove, and removeDialog should handle that without trouble, but it is worth a check. I'll add a comment in the listener saying why the removal is there.

In the test, status() should take the screen as a parameter instead of building one. The failing-fetch test builds the screen once and opens the dialog on it twice. The first read must contain "Current:Error: city not found". The second read comes after the city changes to London and another fetch. It must start with "Status @Last success time\n\nCurrent:Error: " and no longer contain "city not found". That proves the reopened dialog shows the newer error.